The click handler in the search-results list still uses placeholder names from generated stubs: a parameter called arg2 that holds the clicked row position, and a single-letter local for the activity. The same pattern runs through the maps and Twitter list fragments. The names should say what the values are, so that the position-minus-one indexing and the activity launch are easy to follow. Behaviour must not change.

In onItemClick, the third parameter, arg2, is the clicked row position. It is reduced by one into selectedIndexItem, and the comment notes that position 1 opens item 0. The name hides that relationship, so I rename the parameter to position and update its one use. The local Activity named a is fetched with getActivity(), logged and used to call startActivity. I rename it to activity, the same name I am giving it in MapsListGrid, MapsListClassic and MapListFragment, so those files read the same.

I leave arg0, arg1 and arg3 alone because the handler never reads them, and renaming them gives no gain in a pure rename. These are local renames, so the compiler catches any reference I miss. Only the position parameter and the activity local need updating. No new test is needed. Existing behaviour, such as which item index is passed as selectedItem, should stay exactly as it is.